Tapping a history or suggestion word in the search box's list closes the list and notifies the listener, but the word does not appear in the box. Each page has to copy it in itself. The box should fill in the tapped word on its own, so every caller gets consistent behaviour without duplicating that step.

Today the OnItemClickListener that ListHistoryEditText installs on mAdapterView only calls dismissHistory() and then forwards the click to mItemClickListener. The search result page compensates by casting the item to String and calling mEditText.setText itself. Any other user of the box would have to do the same. I'll set the text inside the box's own handler, before dismissHistory() and before forwarding, so the caller's listener sees the word already in place and can search with it. I use String.valueOf on getItemAtPosition rather than a cast, so an adapter whose items aren't Strings won't throw. The trade-off is that a null item becomes "null".

setText will fire the text-change path, probably reaching the EditTextChangeListener and maybe reopening the list. Calling dismissHistory() right after should close it again, but that still needs checking. The copy in SearchResultViewEntity's click handler must go so the text isn't set twice. The class comment needs updating too. A test should confirm that after a tap the box holds the word, the list is hidden, and the listener is called once with the text already set.